The two timeout-logging branches in AdListenerTimeoutTask, one for interstitial requests and one for AdView requests, copy `this.timer` into throwaway locals (`activeTimer`, `functionTimer`) just to read `timeout` and `deadline`. This clutters already nested code and hides that both reads hit the same timer. Read the fields directly on `this.timer`. The logged message text and the timing values must stay exactly the same.

At present, when `this.timer.remainingTime()` is 0, each branch copies `this.timer` into `activeTimer` to build the "Timeout set to:" string. It then copies it again into `functionTimer` to compute elapsed time as `currentTime - (deadline - timeout)`. Both locals point to the same object that `this.timer` refers to. They add nothing except two names, which suggests two different timers when there is only one. The same pattern appears in both the interstitial branch and the AdView branch, so I'll clean up both in the same way.

I'll read `this.timer.timeout` and `this.timer.deadline` directly. I'm keeping the named strings `timeout`, `executionTime` and `reason`, because they make the log text easy to follow. One point to check is whether `timer` can be reassigned by another thread between the reads. If it can, the old locals did not fully protect against that either: `activeTimer` and `functionTimer` are captured separately. So reading the field directly does not weaken anything real. The `currentTime` capture stays in the same place. Nothing outside this file needs to change. A test should pin down the exact log message text, including the "Interstitial request not yet started." and "AdView request not yet started." suffixes, and the computed elapsed time for a known deadline and timeout.